The dish topic binder imports the router under an alias, `RouterManager`, while the rest of the codebase probably refers to it as `Router`. This makes the navigation call to the topic landing page harder to read and search for. The binder should use the router by its plain name, with navigation behaving exactly as before.

Right now `com.didi.soda.router.Router` is imported with the alias `RouterManager`, and the click handler in `HomeDishTopicBinder` starts navigation with `RouterManager.request().path("topicLandingPage")`. It then adds the component id, rec id and scene parameters. The alias adds no value. It also makes a grep for `Router.request()` miss this call site. I'll drop the alias, import `Router` directly and change the single call site to match. The chained `putString` calls, the null-return guard on `topicModel` and the `orZero()` scene handling all stay as they are.

The main risk is a name clash. Before removing the alias I need to check that no other `Router` symbol is in scope in this file, whether from another import or a nested type. If one were, the alias would be needed after all. I also need to confirm that `RouterManager` is not used anywhere else in the file. Runtime behavior is unchanged, so compiling the file is the real check. A test that taps a topic and asserts the landing page path and parameters would cover it.